Several tests in the FensaRiaActivity dashboard test class each build and settle the dashboard the same way the trip list opens a stored trip, with the FORCE_LOAD_O and LOAD_MISC_DATA extras. The same three lines are copied into four places. If the launch arguments change, every copy has to be found and edited, and they can drift apart. There should be one place that says how the dashboard is opened for tests. One assertion message also prints an unrelated intent's extras, and it should report only the texts shown on screen.

Right now, dashboardCards() builds an Intent for FensaRiaActivity with FORCE_LOAD_O true and LOAD_MISC_DATA false. It runs Robolectric.buildActivity(...).setup().get(), calls StartProgramTest.settle(), and returns the recyclerViewList view. That mirrors FensaRiaActivity.launch(activity, true, false). The same intent, build and settle sequence is written out again inline in three more places: the test that checks periodic sync work after a synced trip, tappedOnANewDashboard, and the test that checks the remember-location switch. Each of those needs the activity itself, not just the card list, so they could not reuse dashboardCards() as it stands.

The root of the duplication is that the one helper returns the wrong thing for most callers. It hands back a child view, while the other tests need the activity to reach its window, to look up rememberLocationSB and remember_location_ll, or to pass it to started(screen). The cleanest fix is to split the helper. One method builds, sets up and settles the activity and returns it. dashboardCards() then becomes a thin wrapper that finds recyclerViewList in that activity's decor view. The three inline copies collapse into a call to the new method, and the Intent recipe lives in one spot, with the comment still tying it to launch(activity, true, false).

I considered changing dashboardCards() to return the activity and letting callers find the list themselves. That would touch every existing caller of dashboardCards() for no gain, because those callers only want the cards. Keeping both names keeps their call sites unchanged and still removes the copies. I also considered passing the extras as parameters. No test here opens the dashboard any other way, so a parameterless method is enough. A parameterised one would invite the drift this change is meant to prevent.

Behaviour has to stay identical. The new method must call settle() before returning, just as each inline copy did. Otherwise tests that read views right after opening would see an unsettled screen. Every call still builds a fresh activity, which matters for tappedOnANewDashboard: it is called twice in one test, for mapRL and myTripRL, and each tap must happen on a new dashboard so the started activity is unambiguous. The helper must not cache the activity.

Separately, in the guide test the assertTrue message concatenates lastStarted.getExtras() with the shown texts. That extras dump is noise for a check about whether "Museums" appears in the guide, so the message should be just shown.toString(). The assertion condition itself stays the same.

No production code changes. The tests themselves are the check: the periodic-sync, remember-location, card-tap and card-list tests should keep passing exactly as before. Any difference would mean the consolidated method does not match the inline sequence it replaces.